The genre details screen does not respond when the user changes the filter. The current filter id is never observed, so the sections and child screens do not switch and the matching search result is not shown. Also, when a track download is requested, the returned song info is ignored. The row is only marked as downloading, and the download is never handled for that track, position and download mode. Both should work as users expect.

Right now the fragment observes `track` with an inline lambda that calls `updateTracks`, and it observes `otherSongs` and a few other outputs. Nothing observes `viewModel.outputs.currentFilterId`, so a filter change in the view model never reaches the UI. The download path calls `onGetDownloadSongInfo(trackDto.id)` with a callback that ignores its argument. It only adds the id to `queuedDownloadIds` and redraws the list. The fetched song info, `position` and `isDownload` are never used. I think the related tracks fragment handles this case by passing the display, index and karaoke flag to a dedicated action.

I'll add a `currentFilterId` observer that wraps a `GenreFilterHandler` bound to the fragment. That handler switches the sections and child screens and renders the search result. The track observer becomes a `GenreTrackUpdateLambda`, so the handlers follow one pattern, and that lambda probably still ends in `updateTracks`. In the download callback, `GenreTrackDownloadHandler(this, trackDto, position, isDownload)` runs on the result first. After that the id is queued and the list is redrawn, so the row state still updates the same way. All observers stay on `viewLifecycleOwner` to avoid leaks across view recreation. A test should check three things. Changing the filter id swaps the visible section. A download callback calls the handler with the right position and flag. The row then still shows as downloading.